The rewarded interstitial chain on the actions screen misbehaves when a configured ad network has no rewarded interstitial, such as Audience Network, which only serves banners. Such a network should simply count as a failed load. Instead, the screen can crash when it is the first network, or keep reloading a network that already failed. In both cases a locked action never falls back to unlocking the way it does when every network fails. Separately, once the ad reloads after being closed without a reward, a locked pick should wait for that new ad rather than treating loading as already finished.

Right now `initInterstitial` calls `getNextAdNetworkInterstitial()` only when the wrapper is uninitialized. It then always calls `rewardedInterstitial.initRewardedInterstitial(...)`. The failure handler does the same pair: it advances to the next network, then calls init on the wrapper. `getNextAdNetworkInterstitial` builds a wrapper only for network 1 (AdMob) and network 4 (Unity). For any other network it calls `onRewardedInterstitialAdFailedToLoad()` and falls through. If the first network is unsupported, the lateinit is never assigned, and the caller's init then throws. If a later network is unsupported, the recursive failure moves on, but when control returns each caller still calls init on whatever wrapper was assigned last. That reloads an already-failed network, so the chain of loads may never settle.

The fix is to have `getNextAdNetworkInterstitial` own the load. It builds the wrapper and calls `initRewardedInterstitial` itself, and returns straight out of the unsupported branch after reporting the failure. Callers then stop calling init. `initInterstitial` calls init directly only in the reuse case, where the wrapper already exists. I prefer this to guarding every call site with `isInitialized`, because the guard would still let the stale-wrapper reload happen after the recursive failure.

`initInterstitial` also needs to reset `allAdLoadingFinished` to false. That flag is probably set once the chain runs out of networks. Without the reset, a reload after an unearned close probably leaves it stale, and a locked pick acts as if nothing is coming.

Tests should cover three things. First, with networks AdMob (blank id) then Audience Network, the main looper goes idle within a bounded number of tasks. Second, with only Audience Network, a locked pick unlocks. Third, after `onRewardedInterstitialClosed`, a locked pick stays locked until the reloaded ad arrives. The actions screen's `adType` reset on the not-earned path belongs with this work too.